The ID-photo journey test and its siblings each carry their own copy of the same setup: starting the host before signing in, and a reflective block that grants whatever permissions the manifest declares. The test also waits for "the latest dialog" to show a given label before tapping it, which can match whatever dialog happened to open last. I want these tests to read as what the user does, sharing one set of user actions across modules. Taps on a dialog should name the dialog they expect, so a wrong or stale dialog fails the test instead of passing it.

Today setUp in IdPhotoJobTest calls start() and then signIn. After that it takes the Application from RuntimeEnvironment, reads the package's requested permissions through the PackageManager with GET_PERMISSIONS, and grants them through the shadow. PersonalInfoJobTest repeats the same lines word for word. In the save step, the test taps "保存到相册" and then polls ShadowDialog.getLatestDialog() until its decor view contains "微信好友". Only then does it call tapInDialog with the label. Any dialog showing that text would pass, and "latest" depends on the order in which dialogs open.

The shared AppUser in testsupport now covers this ground. Its signIn calls start() itself, and start() also forgets screens left over from an earlier test and waits for ARouter's interceptors to load. So the explicit start() call in setUp is redundant, and I drop it. I replace the permission block with a single allowDeclaredPermissions() call. That keeps the intent, that the user allows what the page asks for, and drops the mechanics. I switch the static import to com.fenbevex.testsupport.AppUser.* next to AccountsHost.*. The unused Application, PackageManager and ShadowDialog imports then go away.

For the dialog step I pass the expected type, ShareWechatDialog, together with the label to tapInDialog. That turns the hand-written wait into something the helper does, and it ties the tap to the share prompt specifically. I could keep the lambda wait and only move it into a helper, but it would still trust "the latest dialog". Naming the class is the stricter check, and PersonalInfoJobTest gets the same treatment with ChoosePicBottomDialog and ChooseEducationDialog. I also rename started(...) to opened(...) for the pages the app opens. I need to check that both names still resolve in AccountsHost and AppUser, and that wildcard imports from both don't clash.

The behaviour the test pins down stays the same. Picking a portrait yields a non-empty photo on IdPhotoSavePage. The first save offers the WeChat share dialog, and tapping "微信好友" shares nothing here. The second save toasts "保存成功", and the media store holds the photo. The test should still fail if the share dialog never appears or is a different dialog.